The test host can load pages and feed requests to the WebView, but it cannot act out a long press on a page element. Tests need to drive a long press over a link or image, as the real WebView reports it, so the context-menu behaviour can be exercised.

The Host helper already launches a MainActivity, pushes history entries onto the shadow WebView and calls settle, and it builds requests the way the WebView hands them to shouldInterceptRequest. Nothing lets a test simulate a long press. The app probably decides what to offer from the WebView's hit-test result, so a faithful simulation has to set that result first. Only then should the app's own long-click handler be invoked.

I'll add a static longPress(activity, type, extra) that sets the hit-test result through ShadowWebView.createHitTestResult, fetches the listener with getOnLongClickListener, calls onLongClick on activity.webView, and then settles. Going through the registered listener, rather than calling some activity method directly, keeps the test honest about how the real WebView delivers the press. Settling afterwards lets posted work and any dialog appear. This needs the ShadowWebView import. Tests using it should assert on what the app shows for a given hit type and extra.